The networking base class has three problems. Its task queue can be corrupted when tasks are added and completed from different threads at once. One request method never releases its HTTP client's connections. When `addDatasetOnServer` gets bad arguments, it builds a failure message but never delivers it, so callers never hear that the request failed.

The inner task queue keeps an `mActive` collection, and probably a waiting queue as well. `addTask` changes it, and so does `didComplete`, which every task calls when it ends. Those calls come from worker threads, while new tasks arrive from the caller's thread, and nothing serializes them. I'll mark both methods `synchronized` so they share one lock on the queue instance. That is simpler than swapping in concurrent collections, because each method does a check and then an update, such as deciding whether a slot is free and starting the next task, and that pair has to be atomic. Any other method that touches these collections still needs a look to see whether it needs the same lock.

The request method that builds a `DefaultHttpClient` returns from both its try and its catch and never shuts down the connection manager. I'll shut it down in a `finally` block so every path releases it. I still need to check that the response body is fully consumed before that point. In `addDatasetOnServer`, the argument check calls `obtainMessage(Request_Faild)` and sets `.obj`, but never sends the message, so I'll pass the text as the message object and call `sendToTarget()`. A test should confirm that null arguments make the handler receive `Request_Faild` with that text.